When requesting or checking a verification code fails, for example because the network is down, the view is never notified. The screen just sits there silently. The view should be told about the failure so it can show an error and let the user retry.

Today, getVerification and checkIdentifyingCode each run an OkHttp call on a new worker thread. They do no status check and pass any body on to getCodeSuccess or checkCodeSuccess. If call.execute() or string() throws, the catch block only prints the stack trace, so IdentifyingCodeView never hears anything. The UI is left waiting, and any button it disabled stays disabled. The fix is to add a failure callback, requestFail(Exception), to IdentifyingCodeView and call it from both catch blocks. I'm not mapping this onto the existing success callbacks with a fake body, because implementers parse those bodies with Gson.

The callback still fires on the worker thread, like the success ones. RegisterActivity therefore has to hop to runOnUiThread before it toasts and re-enables tv_register. Every other implementer of the interface probably needs a look too. A null body still goes unreported; I'm leaving that path and the missing status check alone. A test should force execute() to throw and assert requestFail is called once, with no success callback.